A report's page panel cannot be found when it sits inside the report body instead of directly under the report. In that case getPage returns null, so callers that need the page find nothing. The lookup should also check the body's children and return the first page panel there.

Today getPage caches its result in the page field and fills it only with firstChild(JetRptPagePanel.class), which looks at the report panel's own children. When a report's page panel lives under its JetRptReportBody, which is how reports built through getRptBody probably hold their content, that lookup misses and getPage keeps returning null.

I keep the direct-child lookup first, so reports that already work behave exactly as before. I always take the body with firstChild(JetRptReportBody.class), but only when the direct lookup finds nothing do I go through its children in order. The first JetRptPagePanel I find is cached in page. The loop stops as soon as page is set. It also handles a missing body, an empty body, and a body with no page panel, and getPage still returns null in those cases.

I look only one level into the body, not deeper. Whether any page panel sits lower than that still needs a look. Although the result is cached, a report that gains a page panel later is fine: while nothing has been found the field stays null, so every call searches again. A test should build a report whose page panel is under the body and check that getPage returns it. A second test should check that a page panel directly under the report still wins.